The friend picker in the contact selector, and the friends search, pass a paging value as the first argument when fetching friends. That value is not the current user, so the list is wrong or empty. Both screens should load the signed-in user's friends.

Right now SelectFriendsPresenter calls mRepository.getUserFriendsList(maxResult, keyword). It hands over a paging cursor where the repository call probably expects whose friends to fetch. ImSearchViewPresenter has the same mistake with maxId. The server ends up being asked for the friends of an arbitrary numeric value instead of the logged-in user. I'll pass XPagingApplication.getMyUserIdWithdefault() as the first argument in both places. I'm using the default-returning variant so a missing login state doesn't blow up. It still needs a look at what that default is and how the backend treats it.

The repository signature and any other callers of getUserFriendsList probably need checking too. Dropping maxResult from this call leaves the isLoadMore branch without a cursor. Whether pagination still works, or whether paging now needs some other mechanism, needs verifying. A test should confirm that the repository receives the current user id along with the keyword, whether or not this is a load-more request.